The email sign-up screen no longer compiles against the shared utilities. The keyboard-hiding helper it imports has moved, and the password field's text is typed as nullable. The screen has to build and behave as before: hide the keyboard, then validate the input.

Today the login click handler on SignUpEmailActivity calls KeyboardUtil.hideKeyboard on passwordConfirm, but that helper now lives on DensityUtil, which the rest of the app already uses for dpToPx, getActivity and tintDrawable. I will switch the import and the call rather than add a KeyboardUtil shim. A shim would keep two names for one helper. SignUpPhoneActivity makes the same call on verifyCode and needs the same edit.

The password is read straight from binding.password.text, and it probably comes back as a nullable Editable. The comment says its length and match checks count spaces, so they need a non-null value. I assert it with !!, because an EditText in a live layout gives a non-null Editable. I leave it untrimmed on purpose, as the comment says. A test should check that a password with leading or trailing spaces still counts toward length and matching, and that an all-blank password is rejected.